After generating a function and pressing back to the function generator screen, every term row's state (the 0/1/x values the user chose) resets. The user's entries should survive the return from the results screen so a function can be tweaked without re-entering all of it.

Right now onViewCreated always rebuilds the term list from state.getVariableNames() and creates a fresh GeneratorListAdapter with a zeroed int array. When the fragment comes back from the back stack, the fragment instance is kept but its view is made again, so onViewCreated runs a second time and throws away the old adapter along with every row's chosen state. I could save the states into a bundle, but the fragment instance already survives, so the simplest fix is to build the terms and adapter only when adapter is null and otherwise hand the existing adapter to the new RecyclerView.

The layout manager still has to be set up fresh each time because the RecyclerView is new. This probably assumes the variable names do not change while the fragment lives; that needs a look. In the minimizer fragment, clearing state in onDestroyView would break the same back navigation, so I move that clearing to onDetach. Tests should press back after generating, let the app go idle, and check the generator rows still read the chosen states, for example "0|1|0|x|".